The view-binding classes for the list and card item layouts look up their child views through `c_2.B` from a Glide package. It is unclear why that helper lives there, and it ties layout binding to an image-loading library for something unrelated to images. The binding classes should find child views through the standard AndroidX view-binding helper instead. Binding behaviour must not change: the same views are required, the same casts apply, and a missing ID is still reported the same way.

Right now each bind method in these binding classes walks its required IDs in field order. It calls `c_2.B(id, rootView)`, casts the result where a concrete type is expected, and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. The argument order is (id, root), the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is the call view binding normally uses. Since `androidx.viewbinding` is already imported for the `ViewBinding` interface, the library is on the classpath. Swapping each call and the import is the smallest change that removes the Glide dependency from layout binding.

I am keeping the rest exactly as it is. The cast-then-null-check pattern stays. `focusStroke` and `logoGradient` remain uncast `View`s. The order of checks stays, so the first missing ID reported does not move. A type mismatch still throws `ClassCastException`, not the missing-view error. The one thing to get right on every call site is the swapped argument order. Passing `(id, rootView)` to the new method would not compile, which gives some protection, but I will still check each one.

The same swap is needed in `ItemWatchlistBinding`, `ItemHomeSpotlightCardBinding`, `ItemTop5CardBinding`, `ItemPosterCardBinding` and probably other binding classes. Afterwards I should search for any remaining `c_2` imports. A test should inflate each item layout and confirm binding succeeds. It should also confirm that a layout missing a required ID, such as `tvNewEpisode`, still fails at bind time and names that ID.